The inverse-binding listener for the debug settings and profile switches uses names that are unclear: the callback method is called `i()` and the live-data fields are typed as `androidx.lifecycle.t0_2`. That is hard to read and does not match the data-binding and lifecycle API it implements. The code should read in terms of the real callback and live-data types so it can be followed and maintained.

In CheckedChangeListener3, the overridden inverse-binding method is `i()`. It switches on `kind` and, for each case, reads a switch state into a view-model live field such as `zalririxUserLive` or `timeShiftEnabledLive`. Those locals are typed `androidx.lifecycle.t0_2`. That name is unclear. What the code does with the field is plainly a MutableLiveData, since other listeners call `setValue` on `t0_2` fields. The inverse binding listener's callback should be `onChange()`.

I am renaming the method and retyping the locals. I am not touching the null checks on the view model and the live data, or the values written, so behaviour stays as it is. The same renaming has to be applied consistently across the sibling listeners, binding implementations, Kotlin imports (`LiveData`/`MutableLiveData`) and the `SDK_INT` references. Otherwise the override no longer matches the interface and compilation fails. A test should check that toggling each switch still writes its checked state into the matching live field, and that a null view model skips the write.